The video recording screen misbehaves on first use. Once one permission is granted, the camera starts even if another required permission is still missing. The recording limit and countdown also run far too short, because the configured duration is in seconds but is treated as milliseconds.

At the moment `permissionGranted` calls `initCamera()` right away and then removes the permission fragment. When the screen needs more than one permission, probably camera and audio, granting the first one starts the camera while the second is still outstanding. I want to remove the permission fragment first and then call `checkPermissionBeforeStartCamera()` again. That way the next missing permission gets requested, and the camera only starts once everything is granted. I also need to check that `checkPermissionBeforeStartCamera` does not loop when every permission is already present and that it ends by starting the camera. The denied path stays as it is.

In `setViews`, `duration` comes straight from `presenter.getDuration()`. It is passed to `RecordButton.setMaxMilliSecond`, and the comment says the countdown timer uses the same value. The presenter's value is probably in seconds, so I multiply it by 1000 here and don't change the presenter's contract. The countdown code still needs a look to confirm it expects milliseconds and does not scale the value again. A test should cover sequential grants that lead to exactly one camera start, and a max duration equal to seconds times 1000.